During stickman animation playback, the curved limb's middle blend point jumps or slides to the wrong vertical position between frames. The horizontal coordinate of that point is fine, but the vertical coordinate seems to follow the horizontal one instead of its own previous value. Animations that use the blended middle segment look distorted as a result. The midpoint should move smoothly in both axes, consistent with how the other handles move between frames.

In the frame-stepping code of BlankStickman, each branch advances the handles by a per-frame delta taken from nextFrame.tracks. The start handle uses compound assignment on startHandleX and startHandleY with track 10. The blend midpoint uses track 11. midBlendX is updated from its own value plus or minus startX or startY. midBlendY, though, is computed from stickmanView.midBlendX plus endX, or minus endY. So on each step the Y coordinate is thrown away and rebuilt from the X coordinate. Whenever the two differ, the point snaps onto a line tied to X. The same slip is in three branches: the additive one, the subtractive one, and the mixed one that subtracts on X and adds on Y.

The fix is to base midBlendY on its own prior value in each of those three places and keep each branch's sign and track field as they are. I could rewrite these lines as compound assignments to match startHandleX and startHandleY, which would make this mistake harder to repeat. But the smallest change that fixes the bug is just correcting the operand, so I'll do that. The rest of the file probably needs a look for other branches with the same pattern. A test should pin down that after one step from a state where midBlendX and midBlendY differ, midBlendY equals its old value shifted by the track 11 delta for that branch, with midBlendX unaffected.